The event dispatcher no longer fits the shared types it sits between, so it does not build. The scoring interface it implements now takes a `PickState` and a `RequestContext`. Executor maps are keyed by `FeatureFlag` and come back as `FilterMap`. A route segment's proto is a `ConfigMessage2` whose payload case is read from `kind`.

The dispatcher should compile against these types and behave exactly as it does today:

- the same base value read from a segment's traffic alert header
- the same scores and bounds
- the same UI and publisher executors for the registry module
- the same capped session filter

Today the dispatcher is written against the older names. `readBaseValue` takes `segment.proto` as a `SegmentMessage`. When `payloadCase` is 22 it casts the payload to `TrafficAlert`; otherwise it uses `TrafficAlert.DEFAULT_INSTANCE`. It then falls back to `StatusMessage.DEFAULT_INSTANCE` when the header is null.

`scoreWeighted`, `evaluate` and `score` override the scorer methods with `ScoreKey` and `RenderContext` parameters. Case 4 of the result callback asks `ExecutorPolicy.forThread` for a `FrozenMap` keyed by `ThreadType.UI_THREAD`. It then pulls the `DANGEROUS_PUBLISHER_THREAD` executor out of that map. `computeBounds` casts `this.target` to `FrozenMap` to find a `ScoreEntry`, and the session path stores `builder.build(true)` in a `FrozenMap` before handing it to `CappedFilter`.

The cause is that those types moved underneath the dispatcher. `ExecutorPolicy.forThread` now takes a `FeatureFlag` and returns a `FilterMap`. The label scorer `l1` now implements `scoring.Scorer` with `evaluate(PickState, RequestContext, m0_2, ScreenAnchor)`. Other readers of these protos, such as the pending queue entry, use `ConfigMessage2` and test `item.kind`. The overrides here therefore no longer match, and the field access on the proto no longer resolves.

I will follow the new types directly: swap the imports and retype the locals, parameters and casts, keeping every body as it is. I could keep the old names alive through adapter types or bridge overloads. That would leave two vocabularies for the same thing, and the overrides would still not satisfy the interface. A plain retyping keeps behaviour identical and is easy to review.

A few behaviours have to stay true under the new types. In `readBaseValue`, payload case 22 must still mean `TrafficAlert`, and the null-header fallback must stay. I rely on `kind` carrying the same case numbers as `payloadCase` did, which seems likely given the pending entry's use of kind 31 for `SourceRef`.

For case 4, `ExecutorPolicy` adds a `DANGEROUS_PUBLISHER_THREAD` entry that runs tasks inline whenever the requested thread is a different one. Looking up the publisher executor in a UI-thread map therefore still finds something.

`computeBounds` depends on whatever builds the dispatcher for that case passing a real `FilterMap` as target. The cast will fail at runtime otherwise, so that construction site still needs a look. The `context.bridge` cast to `NavigationBridge` in `scoreWeighted` keeps working now that the bridge is an abstract class.

Outside this class, several signatures must already line up with the new types, and each still needs checking:

- `RouteSegment.proto` must be typed `ConfigMessage2`.
- `ExecutorFactory.executorFor` must accept a `FeatureFlag` and a `FilterMap`.
- `CappedFilter`'s constructor must take a `FilterMap`.
- `FrozenMapBuilder.build` must return one.
- The interfaces declaring `scoreWeighted` and `score` must use `PickState` and `RequestContext` too.

Tests should pin the unchanged behaviour:

- **`readBaseValue`:** with kind 22 and a header it returns that header's level. With kind 22 and a null header, and with any other kind, it returns the default level.
- **Scoring:** `evaluate` and `score` equal `scoreWeighted` with a null weight.
- **`computeBounds`:** returns null for an unknown id. It offsets a stored rect by the point, matching its documented example where (-10,-5,10,5) at (100,200) gives (90,195,110,205).
- **Case 4:** the registry's handler runs its work inline on the calling thread through the publisher executor.